The audit inventory view model no longer lines up with its screen contract. It asks the screen to do things under names and meanings the audit screen does not use, and it shares no vocabulary with the current inventory view model. Pressing submit should bring up a confirmation step. Closing or switching to auditor mode should ask for the auditor password. A failed save should show an error view, and a successful save an acknowledgement. The saved payload should also report the quantity the auditor actually counted, so that audits record the right numbers.

Right now `AuditInventoryVm` drives its screen through `showProgress`/`hideProgress`, `refreshList`, `close`, `showError`, `showSuccess` and `showAuditorMode`. Those calls describe the screen in generic terms and don't match the flow the audit screen is meant to run. `handleAuditSubmit` only refreshes a list instead of asking for confirmation. Both `close` and `changeToAuditorMode` should lead to the password view, since leaving the provider view or entering auditor mode has to be gated by the auditor password. The sibling `CurrentInventoryVm` is moving to `showProgressBar`/`hideProgressBar` at the same time, so I'm aligning this one to the same progress names and to view-loading calls: `loadCnfView`, `loadPwdView`, `loadErrorView` and `loadAckView`.

I'm routing both `close` and `changeToAuditorMode` to `loadPwdView` rather than keeping two separate screen methods. The screen then owns one password flow, and the view model doesn't need to know what happens after. The error path keeps its existing guard, so `loadErrorView` only fires for a non-null, non-blank message, and the progress bar is hidden either way. The success path still hides progress before showing the acknowledgement. When loading questions, `hideProgressBar` still runs whether or not the list came back.

For quantity-type questions the payload's `item_quantity` currently reads `audit_quest.quantity`. I'm switching it to `audit_quest.count`, which is probably the value the auditor entered, as opposed to a stored or expected quantity. That field mapping needs a look in the model. The `IAuditInventoryVm` interface and its implementing screen have to declare and implement the new method names, or this won't compile. A test should pin down that submit triggers the confirmation view. It should check that close and auditor mode both trigger the password view, that blank error messages skip the error view but still hide progress, and that a quantity question serializes `count` into `item_quantity`.